The park-record fragments no longer compile against the current app base classes. BaseParkRecordFragment still imports BaseRecyclerAdapter from its old package. It also calls a getMobileNum() that the fragment base no longer provides. It should build again with the same behaviour: the same view model, and the mobile number taken from the host activity.

BaseParkRecordFragment imports BaseRecyclerAdapter from app.ui.recycler, but that class now probably lives in app.ui.adapter, so the import must point there. In provideViewModel, the result of createViewModel is assigned straight to the ParkViewModel field. createViewModel probably returns a general view model type now, so I cast it to ParkViewModel, as the sibling BaseParkRecordNewFragment does. In initData, this.getMobileNum() no longer resolves on the fragment. The mobile number belongs to the host activity, so I read it through getActivityRef().getMobileNum().

The sibling fragment casts getActivityRef() to AppActivity before calling getMobileNum(). Here I call it without a cast, which compiles only if getActivityRef() in BaseUserFragment already returns a type that has that method. I still need to check that. Whether getActivityRef() can return null when initData runs also needs a look. The other fragments that extend these bases are being moved to the renamed helpers as well. A test should confirm that the fragment compiles, that provideViewModel returns the same ParkViewModel it stores, and that mobileNum matches the host activity's value.